When a YouTube request in the video lookups fails, the code behaves badly. A failed chart, category, id or info query can return the items of an earlier query as if they were fresh. A failed continuation page leaves the page token unchanged, so paging loops ask for the same page again and again. An error response that has no details throws a NullPointerException from inside the error logging itself. Continuation pages are also not counted against the quota.

Wanted: a failed request yields an empty result and ends paging. Error logging must always work, and every page request must be counted.

Each query method in Videos follows the same shape. It builds a client and a request, executes it, and stores the items in `videosResultList` and the page tokens in `nextPageToken` and `prevPageToken`. The fields are written only on success. After the try, a null `videosResultList` becomes an empty list. On a failure nothing is written, so the method returns whatever an earlier call on the same instance left behind. The trailing comment even narrows the "empty list" promise to a new instance. `getNextPage` is worse. It copies `nextPageToken` into the request and then keeps it on failure. Any caller that pages while the token is non-empty will re-issue the same failing request. The Channels paging loop describes exactly that behaviour, and Videos paging probably looks the same.

The fix is to reset the state before each request. `getChartedVideos` and `getChartedVideosForCategory` start fresh queries, so they null both `nextPageToken` and `videosResultList`. A failure then means an empty list and no further pages. `getVideoForId` and `getVideoInfo` only need `videosResultList` nulled, because their results are looked up by id. In `getVideoInfo` the reset goes after the `videoInfoMap` cache check, so a cache hit still returns without touching the fields. In `getNextPage` I set the page token on `search` first, and only then null `nextPageToken` and `videosResultList`. On success the response restores the token. On failure the loop sees null and stops.

I could instead reset in each catch block, but there are three catches per method, counting the Throwable one, and that is easy to get wrong. Clearing once up front covers every exit path. The existing null-to-empty conversion then does the rest. I also considered leaving the old list and flagging the error separately. That would change what callers receive and would need a new signal they don't read today. An empty list is already the documented failure result.

The catch blocks call `e.getDetails().getCode()`. `getDetails()` can be null when the error body isn't a parsable JSON error, and then the logging line throws from inside the handler. I'll log `e.getStatusCode()`, which is always present. For the message I'll use `getDetails().getMessage()` when details exist and `getStatusMessage()` otherwise. In `clear()`, `chartedVideos.clear()` empties the existing list in place. That list may well be one that was handed out to a caller, or one that can't be modified. Replacing it with a new `ArrayList` avoids both problems. That is an inference, so the aliasing is worth checking.

Continuation pages currently skip `Quota`. I'll add `Quota.addQuota(9)` before `execute()` in `getNextPage`. The amount probably matches what the first-page request charges, and that still needs a look. Channels and Subscriptions get the same treatment, with 9 and 6 respectively. Activities and the other list classes get the same reset-before-request and logging fix, so behaviour is uniform. Any comment that describes the old repeat-on-failure behaviour has to be rewritten.

Tests should stub `execute()` to throw a `GoogleJsonResponseException` with null details. The checks: nothing propagates, the log line carries the status code and status message, and the method returns an empty non-null list. Separately, a successful query followed by a failing one must not return the first query's items. A paging run where the second page fails must stop with `nextPageToken` null instead of looping. Quota should grow by 9 per continuation page. After `clear()`, a list obtained earlier from `getChartedVideos` should keep its contents.